The shopping mall screen should load the user's avatar and a static headwear picture through the same caller-facing image-loading names that other screens are moving to. Its tab bar should react to tab clicks the way the rest of the app's tab adapters do. What users see must not change: the avatar, the headwear and tab switching work as before.

Today ShoppingMallActivity loads the avatar with ImageLoader2.loadAvatar when a cached userInfo exists. For a non-dynamic headwear it uses ImageLoader2.loadImage and then makes headWearImage visible. Tab switching is wired through TabInfoNavigatorAdapter's setOnItemSelectListener, which calls switchTab(index). Other callers are being moved onto alias names on ImageLoader2, such as loadImageWithPlaceholder and loadCircleImage. Those are thin wrappers: displayAvatar forwards to loadAvatar, and display(context, url, view) forwards to loadImage. So I can rename the calls here without changing how images are actually fetched. I would rather route through these wrappers than add new loading code in the activity. For the tabs I move to setOnTabClickListener. I still need to check that it fires for the same indices as the item-select callback, and whether it fires when the already-selected tab is tapped again.

The null-userInfo path stays as it is: no avatar, no headwear. The dynamic headwear branch inside the try block is left alone. Tests should check three things. The avatar appears for a logged-in user. A static headwear URL renders and becomes visible. Clicking each tab switches to the matching fragment.